The mapping code that builds binding models from tracks, queue items and radio tracks no longer compiles against the current model classes. The track item id and the secondary play time on track items, the favourite and in-store flags on the bottom player model, and the type of a radio track's play time have all changed shape. The build needs to work again, with every mapping producing the same values it does today: ids, favourite and in-store state, and the "minutes:seconds" subtitles.

The mappers in this file read `trackItemId` and `playTime_2` on `TrackItem` as properties, and set `favorite` and `inStore` on the bottom player info model. They also call `getMinutes()` straight on `RadioFirebaseTrack.playTime`. The models have moved on. `TrackItem` now exposes `getTrackItemId()` and `getPlayTime_2()` as functions that can't be read as properties. The boolean fields on the binding models are now `isFavorite` and `isInStore`. The radio track's `playTime` is probably no longer the numeric type that the `getMinutes` extension takes. Because of this, every one of these call sites fails to resolve.

I'll change each call site to match the current API and leave the models alone. Other mappers are being moved to the same accessors, for example `getTrackItemId()` in the track-of-day and single-track builders and the `isLight` / `isInAlbumDetailStyle` renames, so it makes sense to stay in line with them. For the radio track I'll convert `playTime` with `toDouble()` before formatting. The value is unchanged, so the minutes and seconds come out the same. In `TrackItem.getMinutes`, the arithmetic stays the same: divide and take the remainder by 60, then `toInt()`. Only the accessor changes, and the null branch still yields zero for both parts. I still need to check any other file that reads these members.

A test should confirm that `toTracksBindingModel` copies `trackItemId` through, and that the bottom player model carries `isFavorite` and `isInStore` from the queue item. It should also check that a radio track's subtitle still reads "artist / m:ss" for a known play time, including an empty artist.